Several names in the maintenance template measurements class say something other than what the values are, which makes the code harder to follow. The parameter of SyncFromCloud is named as if it were a template content LID, but the value is a work document ID. The UpdateTable parameter is named as a company ID when it is a version. Two locals that hold long values carry an "int" prefix. The names and the nearby comment should match what the values actually are, with no change in behaviour, so that readers and callers are not misled.

The class follows a Hungarian-style naming habit: "int" for integers, "lng" for longs, "str" for strings and "bln" for booleans. In Append the result of SQLiteDatabase.insert goes into a long named intLID. It is then cast to int for GetMaintenanceTemplateMeasurement. In Edit the row count from update goes into a long named intNr. Both names claim the wrong type, and intNr says nothing about what is being counted. I want lngLID and lngRows, so the prefix matches the declared type and the second name says it holds affected rows.

The more misleading name is the SyncFromCloud parameter. It is called intMaintenanceTemplateContentLID, and the comment before the service call says the content LID is passed as a string. The value this method receives, and forwards to GetTable, is meant to be a work document ID. Anyone reading the method today would think the server filters measurements by template content, and might pass the wrong key. I'll rename it to intWorkDocID and change the inline comment to say the work document ID is passed in its string form. The Javadoc above the method still talks about "one template content". That needs a look too, so the method does not contradict itself. UpdateTable takes an Integer named intCompanyID but has an empty body. The argument is a version number, so intVersion is the honest name.

I'm choosing pure renames over anything structural. The code invites a few other edits, such as dropping the unused row count in Edit, or avoiding the long-to-int cast on the inserted LID. Those would change behaviour or widen the scope. The cast still truncates exactly as before. The existing comment about insert returning -1 still explains why a failed insert reads back nothing and returns null. Parameter names in Java are not part of the call signature, so callers of SyncFromCloud and UpdateTable need no changes. Even so, I should scan for named references in comments or documentation elsewhere that still call the value a content LID. I should also check whether sibling table classes use the same misleading names, since they are probably meant to stay parallel.

For edge cases, nothing changes at runtime. The same toString() of the Integer reaches the service call, with the same table name, the value 1 and C_SOAP_TIMEOUT. A null argument would still throw inside the try block exactly as it does now. Edit still returns the re-read row whether or not update touched anything, and Append still returns null when insert fails.

A test should pin down that behaviour is identical. After Append, the returned object's LID should match the inserted row. Edit should return the updated record. For SyncFromCloud, with the service mocked, the string passed to GetTable should be the caller's work document ID. That guards the renamed meaning rather than just the compile.